When the order payment screen's view is destroyed and recreated, for example after returning from the back stack, the 30-minute payment countdown no longer updates the visible timeout text. The countdown should show and tick again on the recreated view.

Right now initData builds a CountDownTextTimer only when countDownTimer is null. It binds the timer to the current binding's payTimeoutText with an 1800000 ms window and a 1000 ms tick. onDestroyView cancels the timer and calls onFinish, but the field keeps the dead timer. The fragment instance can outlive its view, so when the view comes back and initData runs again, the null check fails. No new timer is built, and the old one still points at the destroyed view's text view, which it probably also keeps from being collected.

The fix is to clear countDownTimer in onDestroyView after cancelling and finishing it. That keeps the lazy build in initData but ties it to the view's lifetime, and I will update the comment there to say so. Rebuilding unconditionally in initData would leave a stale timer running if cancel were missed. A test should destroy and recreate the view, then check that the new payTimeoutText is driven by a fresh timer.